Several test classes each write their own loop that idles the main looper, sleeps and checks a condition until a deadline. In this class two tests repeat it: one waits for the config request, one for the checkout upload. The copies differ in sleep interval and in how a timeout is reported, and one never fails at the deadline. Waiting should behave one way everywhere and fail clearly on timeout.

Today the first test polls `server.requestsTo("/mobile/evribex.json")` for up to 20 seconds, calling `idleMain()` and sleeping 50 ms, then uses `assertFalse` to check that a request arrived. The second test loops the same way with a 100 ms sleep until some `/dback` request body contains "checkout". It has no assertion of its own at the deadline: a missed upload only shows up later, in the assertion on the joined bodies, which gives a less direct failure. Other fixtures, such as `CoordinatorFixture.waitFor` and the configure step in `InboxJobsTest`, repeat the same idea, so a shared helper that idles the main looper and fails on timeout is the natural fix.

In this class I replace both loops with `waitFor { ... }`, passing the same conditions written positively (`isNotEmpty()` and `any { ... }`). The `assertFalse` import then has no use and goes. I still need to check which `waitFor` resolves here, whether `SdkTest` or the shared `rn` helper, and what its default timeout is. The old loops allowed 20 seconds, and a shorter limit could make the upload test flaky. The final body assertion stays as it is. A test should pin down that a missing request fails at the wait with a clear timeout, not later at the body check.